When a move is recorded, the snapshot of each purchase order product saved against the move response ends up touching the move cart row it was copied from, and the row's packaging units and custom fields get caught in it as well. The cart should stay untouched, and the recorded move should hold its own independent snapshot.

Right now, after inserting the move response, the code copies purchaseOrderProduct, changes only refMoveResponseId on pop, and passes the result to insertPurchaseOrderProductWithAllChildren with creatingDuplicateIfExist = true. The pop keeps its original id and isOnMoveCart flag, and the productPackagingProductUnitOfMeasure and customFieldMap entries keep their ids. So the insert probably resolves to the existing cart row and its children instead of making a new one. The cart row then looks linked to the move response, or its children get reassigned, and the "copy" is not a separate record.

My fix is to clear the ids on pop, on every packaging unit-of-measure entry and on every custom field, and to set isOnMoveCart to false. The insert then creates fresh rows outside the cart, and the source stays as it was. Zeroing only the top-level id would not be enough, because the children would still point at the old rows. I still need to check how insertPurchaseOrderProductWithAllChildren re-parents the children when their ids are null. A test should record a move, then assert that the cart row and its children are unchanged and that a separate product linked to the move response exists with its own children and isOnMoveCart false.